The generated gRPC stub for the in-app messaging FetchEligibleCampaigns call does not build cleanly. Its annotation imports point at a bare `annotations` package rather than gRPC's stub annotations, and the request side of the method is typed with an unclear class, `g_2`, whose default instance comes from an equally unclear `Fk()` call. I want the stub to compile against standard gRPC and protobuf-lite. It needs a clearly named, properly registered request message so callers know what to pass. The method descriptor must marshal requests and responses the usual way, so the client and server stubs can be used and tested.

Right now every part of the service class is built around `g_2`: the cached `fetchEligibleCampaignsMethod` descriptor, the `@RpcMethod` annotation's `requestType`, the cast in `MethodHandlers.invoke`, and the parameter of `fetchEligibleCampaigns` on the future, blocking and async stubs and on the base implementation. The request marshaller is made from `ProtoLiteUtils.marshaller(g_2.Fk())`, and I can't tell from the name what `Fk()` returns. The imports name `annotations.GrpcGenerated` and `annotations.RpcMethod`, but gRPC keeps those annotations in `io.grpc.stub.annotations`. As written, the file depends on names that either don't resolve or mean nothing to a reader.

The cause is simply that the request type has no proper definition. The fix is to give it one: a small `GeneratedMessageLite` request message with a registered default instance and a parser. The stub can then use the conventional `getDefaultInstance()` for its marshaller, as the response side already does with `EligibleMessagesResponse.getDefaultInstance()`. I considered keeping `g_2` and only fixing the imports. That would leave the stub's public signatures typed with a name nobody can read, and it would keep the marshaller tied to an unexplained factory method. Since callers have to construct this request, the type name is part of the API, so it is worth getting right.

The stub only needs the request type and its default instance, so the request message can declare no fields. Its message info is built with an empty field table, its parser is a `DefaultInstanceBasedParser`, and memoized initialization reports true. The same reasoning applies to the element type of `EligibleMessagesResponse.messages`, which is also unclearly named today. I'll give it a fieldless `CampaignProto.ThickContent` lite message. Any fields in a parsed campaign are then kept as unknown fields and written back unchanged, so round-tripping a response loses nothing. Only the field type in `EligibleMessagesResponse` changes, plus probably its accessors; the field numbers stay as they are.

One edge case is an empty request: it serializes to zero bytes, and that should be valid on the wire. Another is the double-checked locking around `fetchEligibleCampaignsMethod`. That logic stays the same apart from the type arguments, so the descriptor is still built once and cached in the volatile field. The handler's `methodId == 0` dispatch and its `AssertionError` fallback are unchanged too.

Beyond this file, `EligibleMessagesResponse` has to switch its list element type. Anything elsewhere in the project that builds a `g_2` or calls the stubs with one still needs a look and will probably have to move to the new request type. I also need to confirm that the grpc-stub dependency that provides `io.grpc.stub.annotations` is on the classpath.

A test should pin down the wire format, not just that things compile. It should build an `AlreadySeenCampaign` inside an `AlreadySeenCampaignList` and check the exact bytes for field 1 as a nested message, with `campaign_id` as field 1 string and `impression_timestamp_millis` as field 2 int64. It should then parse those bytes back to an equal list. It should also parse raw response bytes containing one message with unknown inner fields plus `expiration_epoch_timestamp_millis` as field 2. The checks are that the message count is 1, the timestamp is read correctly, and reserialization gives identical bytes. Finally, it should fetch `getFetchEligibleCampaignsMethod()` and confirm that `streamResponse` followed by `parseResponse` returns an equal response, which shows the marshallers are wired correctly.